The painter classes that work for SelectedNodeEmphasizer each keep a reference to their emphasizer. The field names carry unclear numeric suffixes: emphasizer2, emphasizer3 and emphasizer4. The numbers mean nothing and differ from class to class, which makes the painters harder to read and compare. Each painter's field should have the plain name that matches its constructor parameter. Behaviour must stay exactly the same.

NodeSelectionPainter stores its SelectedNodeEmphasizer in a final field called emphasizer3. It uses that field to ask managerOf whether a node is selected. It also uses it to read backgroundColorOf, both when remembering a node's original background and when applying the selection colour. The suffix has no meaning. LinkSelectionPainter does the same with emphasizer2, and LinkNotePainter with emphasizer4. I'm renaming all three fields to emphasizer, the same name as the constructor parameter, so the painters read alike. The assignment becomes this.emphasizer = emphasizer. The explicit this is needed because the parameter shadows the field, and the assignment already uses it.

The other option is to read the reference from the DeferredViewPainter superclass, since each constructor passes the emphasizer to super. But I don't know whether the superclass exposes it, or under which name, so I'll keep a local field and only rename it. Each suffixed field is private and used only inside its own class, so nothing outside these classes needs to change. I'll still search the project for the old names, just in case. The rename changes no behaviour. Existing tests of selection highlighting, such as the background being swapped and the original stored in nodeBackgrounds, should pass unchanged. A compile is the main check.